The global flag that makes screens skip network requests and use fake data or post placeholder messages is called `verboseLogging`. That name suggests it only adds log output, so anyone reading or flipping it could switch the whole app onto canned data without meaning to. The flag's name should say what it really does: put the app into debug mode.

In this exam list screen, `GlobalContext.verboseLogging` gates three behaviours. During setup it builds a hard-coded `InfoListBean` test item. `loadExams` sends message 101 instead of requesting exams. `loadTypes` sends 101 and returns early. Nothing in these branches logs anything, so the name misstates their purpose. The login settings screen already treats the flag as debug mode: it checks the `is_debug` radio button from it, and the save listener copies `activity.debugMode` into it. I will rename the field to `GlobalContext.debugMode` and leave every condition and branch exactly as it is.

I prefer a rename over adding a separate flag beside the old one, because two flags could drift apart. The rename touches every reader: the other activities, `LoginTask`, `LoginActivity` and the save listener, plus the declaration in `GlobalContext`. Comments that say "verbose mode" or "verboseLogging" need updating too, including the `loadExams` javadoc here. Any remaining reference to the old name should fail to compile, which makes missed spots easy to find. A test should confirm that with `debugMode` set, `loadExams` and `loadTypes` post 101 and make no request.